The Google Pay token-reference call still returns the old generic `Result<List<TokenUniqueReference?>>` wrapped in `Success`. The rest of the Google Pay network layer is moving to the non-generic `Result` and the `Success2` wrapper. This call should match them so that callers which match on the new success type keep working.

`tokenReferenceCoroutine` calls `getTokenUniqueReference` on the service. On a successful response it wraps the body, or an empty list when there is no body, in `Success`. Otherwise it builds a `Failure` from the error body or a fallback message that includes the HTTP code. `loadTokens` in the card provisioner is changing to match `is Success2`, and the OPC details call is also switching to `Success2` and a plain `Result`. This function has to follow, or its successes would no longer be caught by that branch. I keep it as a top-level suspend function instead of turning it into a callable class like the OPC loader, because only the type contract needs to line up.

The behaviour stays the same. A missing body still yields an empty list, not a failure, and the error branch is untouched. Dropping the type parameter loses compile-time typing of the payload, so `resultOrThrow` at the call site probably needs a cast, and that still needs a look. A test should check that a successful empty body gives `Success2` with an empty list, and that an error response gives a `Failure` carrying the fallback message.